On the defense summary screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or comes back with no entries. Users then cannot tell that loading has finished and cannot start a new refresh. The list should always leave its refreshing and loading-more states once a load ends, whether it succeeds, fails or returns nothing.

Right now the failure callback in DefenseSummaryFragment only hides loadingView and shows loadedView. It never tells listView to stop refreshing or loading more. The success handler is in the same situation for empty results. When entities is null or empty it shows loadedView and returns early. The calls to listView.stopRefresh() and listView.stopLoadMore() come only after that return, so they run only when there is data. A refresh that fails or returns nothing therefore leaves the header or footer stuck in its busy state.

I'll stop both in the failure callback and move them in the success handler to before the empty check, just after loadingView is hidden. That way every exit path resets the list. Both calls are made together because either gesture could have started the request. Unlike loadingView and loadedView, listView gets no null check. That is probably fine, but it still needs a look, since the callback could in theory arrive after the view is torn down. A test should drive the failure, empty and non-empty outcomes and check that the list is not refreshing or loading more after each one.